The settings screen, like the other activities, extends a project-local base activity and imports its helper and spinner listener from scattered packages. The screens should share the standard AppCompat activity base and one common helper and item-selection handler. This keeps behaviour consistent and the code easier to maintain.

Right now settingsActivity extends ActivityCallback. It takes AppHelper from the helpers package and wires the theme spinner with a ThemeSpinnerListener built from code 5 and the activity. The other activities do the same kind of thing in a scattered way. Several also extend ActivityCallback, calcolaDatiMotore extends m_2, and AppHelper comes from helpers, utils, util or common. I want all of them to extend AppCompatActivity directly and to import AppHelper from app.ui. The spinner listeners become the shared ItemSelectedHandler in helpers, so the theme spinner keeps passing 5 and the motor screen keeps passing 4.

The selection logic stays as it is. The saved def_theme defaults to "-1", and the spinner is offset by one so that -1 maps to position 0. Whatever ActivityCallback did beyond AppCompatActivity, such as theme application, probably needs a look before I drop it. ItemSelectedHandler's code 5 must still write def_theme. A test should pin down that picking a theme persists it and that reopening the screen selects 1 + the stored value.